The alert manager pushes and exposes its alert streams through method names like `d` and `h0`. Nobody reading the class can tell what these calls do, and they do not match the reactive library's documented API. I want every alert path to use the library's standard, readable calls: the error, info, success, warning, bookmark and liked-status alerts, closing an alert, and the two stream getters. Behaviour must stay exactly the same: subscribers still receive each alert, and callers still cannot emit into the streams.

Today every show method (showError, showInfo, showSuccess, showWarning, showBookmarkedMessage, showLikedStatus) builds an Alert and passes it to `onAlertObtained.d(alert)`. closeAlert passes its model to `onAlertClosed.d(model)`. getOnAlertObtained and getOnAlertClosed return `.h0()` on the subjects. The names `d` and `h0` are unclear, so I read their intent from how they are used. `d` is what delivers the alert to subscribers, so it is the emit call, `onNext`. `h0` is what the Javadoc describes as exposing the subject as a plain Observable that callers can subscribe to but cannot emit into, so it is `hide`.

I use `hide()` rather than returning the subject upcast to Observable, even though the return type would make an upcast compile. A plain upcast lets a caller cast back to the subject and emit, which breaks the promise in the comment. `hide()` returns a fresh wrapper on each call. That is harmless: subscribers still see every emission, in the same order. Field declarations, alert construction and the actions attached to alerts all stay as they are. Only the method names change.

The same cleanup is happening in other places that push into subjects, such as the refresh forwarder, the channel view's refresh relay and the banner interactor. So I should probably search the project for any remaining `.d(` or `.h0()` calls on subjects. A test should subscribe to getOnAlertObtained and check that each show method delivers exactly one alert of the matching kind. It should check that closeAlert delivers the same model on getOnAlertClosed. It should also assert that the returned observables are not Subject instances.